The codec jobs that turn stored text into ScheduleFilters and back are hard to read and maintain. They call opaque helpers such as `getFormat().b(...)` and `CoroutineUtils.throwOnFailure`, and they implement a raw `Function2`. I want them written against the standard Kotlin and kotlinx.serialization APIs so that anyone can see what is decoded and how. Behaviour must stay the same: a failed resume is rethrown, and a decode error is logged and gives null.

Today `DecodeScheduleFiltersJob` rethrows a failed resume through `CoroutineUtils.throwOnFailure`. It then calls `codecProvider.getFormat().b(serializer, raw)` inside a try, and on any Throwable it logs with the "decode: " prefix and returns null. The behaviour is fine. The problem is the names: `b` gives no hint that it is string decoding. I'll switch to `ResultKt.throwOnFailure` and `format().decodeFromString(...)`, and parameterise `Function2` as `<Object, Object, Object>` so the raw-type warnings go away. The sibling jobs (DraftResponse, LegendsResponse, TeamInjury, and the encode side) get the same treatment so the whole family stays consistent. That also needs `LocalStore` to expose `format()`, which I still need to check everywhere it is used.

The throwOnFailure call has to stay outside the try. If it moved inside, a cancelled or failed resume would quietly become null. The serializer and the `raw` argument stay as they are, so the decoded result is unchanged. A test should cover three cases. Valid JSON decodes to an equal ScheduleFilters. Malformed input returns null rather than throwing. Resuming with a failure Result still throws.